Across the fragments, navigation calls cast `getActivity()` to `JkxContentActivity` into a throwaway local variable and use it once on the next line. These locals have arbitrary names like `activity1trod`, `mA` and `ma1`, which clutter the handlers. I want the call sites cleaned up so navigation reads uniformly, with no change in behaviour.

In JkxRPOcrVerifyFragment, the verify result path builds a bundle and then casts the activity into `rootActivity` only to call `replaceFragment(307, data)`. The `ACTION_BACK` branch of `onCallback` likewise stores the cast in `activity` just to call `goToPrePage()`. Elsewhere the code already uses the inline form `((JkxContentActivity) getActivity()).replaceFragment(...)`, so I'll fold each single-use local into that form. The cast, the target page ids, the bundles and the call order all stay the same. The variables served no other purpose.

A local is only worth keeping where it is reused. The `ACTION_SHOW_ERROR` branch keeps its `content` variable for now; I probably need to check whether it is used more than once before touching it. The same mechanical edit applies to the other fragments with this pattern. No new test is needed beyond the existing navigation flows still reaching the same pages.